The click-binding helper used for the icon and title in the language settings screen has a name that does not say how it behaves; it probably delays clicks. Every binding should use one consistent, descriptive name so readers know what happens on tap.

Right now, on a full rebind (the 0x40 dirty bit), this binding attaches click handling through ViewBindingsKt.setOnClick: mCallback1 goes on icon and mCallback2 on titleView, both with 0 as the second argument. The refresh listener next to them already goes through setRefreshListener, so only the click helper is out of step. The shared helper's name is changing to one that probably reflects a delayed or debounced click. I want the call sites switched rather than an old alias kept around, because two names for one helper tend to drift apart.

The arguments stay exactly as they are: the same views, 0, and the same callbacks, all inside the same 0x40 guard. So the intended behaviour is unchanged and listeners are still attached only on a full rebind. Every other binding that calls setOnClick has to move too, along with the other helper renames that are happening in parallel. A test should check that tapping icon and titleView still reaches mCallback1 and mCallback2 after a full rebind.